The teacher profile screen keeps the profile picture URL in a field named IMG. That looks like a constant, but it is mutable state: it starts empty and is filled once the profile loads. The name misleads anyone reading or changing the long-press preview logic. The field should have a name that says it is this activity's teacher image URL and that follows the m-prefix style of the class's other fields. Behaviour must not change.

In TeacherInfoActivity, the field IMG starts as an empty string. When the teacher info result arrives, it gets the same URL that Glide loads into mIvTeacher, built by BaseImageUtils.getImageUrl from the first result's getPic1(). The long-click listener on mIvTeacher reads it through TeacherInfoActivity.this.IMG. If the URL is non-empty, it opens BaseXPopup.showXPopupImage, and either way it returns false. The all-caps name reads like a static final constant, and it clashes with the mIvTeacher/mOptions/mTeacherInfoAdapter convention. I'll rename it to mTeacherImageUrl. It is a private field, so the declaration, the two reads in the listener and the one assignment are probably the only references in this class, but a project-wide search is worth a quick look. The doc comment about an empty value until the profile arrives stays accurate. The related presenter and contract parameters are getting clearer names too, such as teacherId instead of str/userId, so this fits that cleanup.

Nothing functional should move. The empty-string default stays, the isEmpty guard still blocks the preview before load, and the listener still returns false. I won't change the duplicated getImageUrl call or the return value here, to keep this a pure rename. A test, if any, should confirm that long-press does nothing before data loads and opens the preview with the loaded URL afterwards.